The social test suite checks that an ended game's score reaches the server by faking the game's end, not by playing to it. That job belongs with the game-over tests, which end a real game and confirm that its score reaches the server. SocialTest should give it up.

SocialTest builds its whole sandbox from the game's start. Its helper endGameWithScore puts a score into the StatTable for group D, runs ShowScoreAction and waits for it to be told. scoreOfEndedGameReachesTheServer then asserts that one score of 1234 reaches the fake server. That exercises the submission path, but not a real game's end. GameOverTest now has a Score class with its own ScoreloopServer. It loses the last life on level 2, taps the results screen's menu button and waits for a score, so the job lives there.

I'll drop the duplicate test and update the class Javadoc. It will list what SocialTest still covers and point to GameOverTest for submission. I keep endGameWithScore, since the resend-after-failure test probably still calls it. I'll check that nothing else leaves it unused.